The query-building code in DataManager is cluttered with explicit casts that do nothing. When it reads a filter or order from a generically typed list, it casts the element to the type the list already declares. This noise hides the real logic of building WHERE and ORDER BY clauses and binding parameters. The code should read cleanly, with no change in behaviour.

In DataManager, the loops that bind filter values to statement and countStatement, and the ones that assemble the WHERE text, read from fitlers, a List<QueryFilter> returned by param.getFilters(). Each element is still cast with (QueryFilter). The ORDER BY loop does the same with (QueryOrder) on a List<QueryOrder>. Because the lists are parameterized, get(i) already returns the right type, so the casts have no effect. I am only dropping the casts. I am not renaming the misspelled fitlers or rewriting the loops as for-each. Those loops use the index i for setObject(i + 1, obj), and the ORDER BY loop handles separators for types other than ASC or DESC, so I leave that structure alone to keep this change purely cosmetic.

This goes together with similar tidying in other classes. There, String.format calls wrapped their arguments in new Object[] with Byte.valueOf, Boolean.valueOf and Float.valueOf, and those become plain varargs with autoboxing. Nothing about null handling or the bind order changes. Existing tests should still pass: the same SQL text for given filters and orders, and the same positional parameters bound to both statements.